The TPM database helper misreports outcomes and has several rough edges. Updates to the sign table, the TPM table or the checklist report success even when no row matched. The two delete methods fail if they are the first call made on a fresh helper. A checklist insert or update that throws can crash while logging, or can report the previous call's result. Several read methods leave cursors open. The TPM display routine reads CBY and SCHID from the wrong columns. Callers need true success flags and correct values, and the helper should not leak cursors.

The sign-table update and the TPM-table update both store the return of sqldb.update and treat only -1 as failure. update returns the number of rows affected. When STAFF_ID or SCHEDULE_ID matches nothing, it returns 0, and that count passes the -1 check. So a caller is told the signature or status was saved when nothing was written. I will change both checks to treat any result of zero or less as failure, which covers both the no-match case and the old sentinel.

deleteTPMData and deleteTPMChecklist use the sqldb field directly. Their own comments admit that they rely on an earlier call on the same instance to have opened it. On a freshly built helper that field is probably still null, so the delete throws. Documenting the precondition is not enough, because callers cannot see which instance touched the database last. Each of these methods should call getWritableDatabase itself, as the other writers probably already do, and I will update both comments to say so.

The checklist insert and update wrap the database call in a try block whose catch only logs e.getMessage(). That has two problems. An exception with a null message makes Log.e itself throw, so the catch block can crash. Also, result is a field, so after an exception it still holds whatever the last operation left. If that value was not -1, the method reports success for a write that failed. In the catch I will set result to -1 so the existing -1 check fires. I will log String.valueOf of the message and pass the throwable so the stack trace is kept.

Several read methods loop over a Cursor with moveToNext and then return without closing it. I will close the cursor after the loop in each of them, including the display routine. Putting the close after the if block covers the empty-cursor case as well, because the cursor is still open when there are no rows. A try/finally would be sturdier against parse exceptions mid-loop, but a plain close is enough for the leak seen in normal use.

The display routine reads columns by position. By its own comment, position 9 is SCHID and 10 is SCHEDULENAME. Yet it parses column 9 as the long cby and takes column 10 as schid. So cby ends up holding the schedule id, or throws if that text is not numeric, and schid holds the schedule name. CBY should come from position 11 and schid from position 9. I still need to check that index 11 really is CBY in the CREATE_TPM definition before relying on it. I will also correct the comment, which says a NULL in position 1, 2, 7 or 9 makes the parse throw, to name 11 instead of 9, since those are now the parsed columns.

Tests should cover the following. Updating a sign or TPM row for an id that does not exist returns false, and an existing one returns true. Calling deleteTPMData or deleteTPMChecklist as the very first call on a new helper does not throw and removes the matching rows. A checklist insert or update that throws returns false even if the previous call succeeded. The display routine, given a row with distinct SCHID and CBY values, logs each from the right column.